When I add a picture-in-picture and then back out of its menu row, its drag frame stays on screen over the video. If I then open another tool, such as the doodle brush, that leftover frame sits on top and swallows my strokes, so nothing gets drawn. The PIP frame should close whenever I leave its row, so other tools work normally. When I go back to the PIP row and pick the PIP on its track, the frame should show again so I can still move and edit it.

In EditActivity, showMenu switches between the main menu and the fragment menu. Today it only calls mDrag.onSave() to settle the caption drag view before toggling mMenuMain and menu_fragment. Nothing closes the PIP's drag frame (drag_pip). So after the user picks a photo for a new PIP and presses rb_cancel_2, the frame stays visible over pfl_video. It keeps catching touches meant for the graffiti layer, and a doodle stroke never reaches getGraffitiList. The fix is to call mPip.hideDragView() in showMenu, next to the caption save, because every row change goes through there. Patching each tool's entry point instead would miss cases.

There is one catch. The guide lines in dbl_view are shared with the caption frame. Hiding the PIP frame may leave them hidden, and the caption drag would then lose its guides. So showMenu also sets dbl_view back to VISIBLE, with a comment saying why. I still need to check that hideDragView is safe to call when no PIP is selected or none exists, since showMenu runs on every menu switch.

A test in EditPanelsTest should cover the whole round trip. It adds a PIP through btn_new_pip and a faked album result, then asserts the frame is shown. It cancels the row, opens the doodle tool from the main menu, strokes pfl_video and expects one graffiti entry. The second half guards against hiding the frame for good. It goes back to the PIP row, taps the centre of the PIP's block on the data_group track via its getShowRectF, presses btn_pip_upside_down and asserts the frame is shown again.